DeviceInfoCollector crashes with a NullPointerException when the lookup that produces s9 returns null, because the result is lower-cased without a check. A null lookup should not abort collection. It should leave the value at its baseline, the same as a non-matching string.

At the moment, s9 goes straight into toLowerCase(). The result, s10, is then checked with contains() against a needle that decryptChars fills in. When the strings match, i125 becomes digestedLongs ^ 0x108. Otherwise i125 stays at the baseline i3. If the lookup gives back null, the toLowerCase() call throws and collection stops. What it should do is treat null as "no match".

My fix is to let s10 be null when s9 is null, then short-circuit on s10 != null before calling contains(), so a null result falls through to i3. I could instead default s9 to an empty string. A null check is clearer, though, and it states the intent directly. It also matches what the code comment will say: a null result leaves the baseline. The i123/i124/c13 setup and the decryptChars call still run either way, and nothing downstream changes. A test should check that a null lookup gives i3 with no exception, and that a non-null string containing the needle still gives digestedLongs ^ 0x108.